Whenever the app's database schema version goes up, users lose their list of saved headset devices. Only their EQ curves survive the upgrade. Saved devices should come through a schema upgrade intact, like the EQ data, so people don't have to pair or register their headsets again after an app update.

DBHelper.onUpgrade hands the rebuild to MigrationHelper, passing callbacks that call DaoMaster's create and drop methods for all tables. It lists only EqInfoDao.class as an entity to migrate. So every table gets dropped and recreated, but only the EQ table's rows are copied into the temporary table and restored. The device table, backed by DeviceInfoDao, comes back empty. The fix that fits is to add DeviceInfoDao.class to the same varargs call. Writing separate copy logic for devices would duplicate what MigrationHelper already does for any DAO it is given.

Columns added to DeviceInfo in the new version probably come back as defaults or null for migrated rows, and the MigrationHelper code still needs a look on that point. The EQ converter now also treats an empty stored string as an empty list. A test should upgrade a database holding both EQ and device rows and check that both sets are still there afterwards.